Click callbacks such as ImageIndexClick still implement the unclear bf0.l_2 interface, return ne0.g0_2.a, and null-check through cf0.l_2.f. They should use the standard Kotlin function type, Unit and null-check helper. That lets Kotlin callers take them as ordinary lambdas and makes their purpose plain.

ImageIndexClick implements bf0.l_2. Its invoke casts the argument to View and checks it via cf0.l_2.f("it", ...). It then calls the restorer's onImagesClick with the image list and the boxed index, and returns ne0.g0_2.a. These names are unclear, so it is hard to tell that this is a one-argument function returning Unit. I will implement kotlin.jvm.functions.Function1, null-check through Intrinsics.checkNotNullParameter(obj, "it"), and return Unit.INSTANCE. The argument order flips from the old helper, so I have to get that right. Wrapping the old types would keep the unclear names around, so I replace them outright.

The same swap applies to the sibling click actions and listeners. Whoever stores these objects probably has to accept Function1 now, and I still need to check that. The existing comment notes that the index is not checked against the list size. I leave that as it is. A test should call invoke with a View and confirm that onImagesClick receives the list and the index and that the result is Unit.INSTANCE. It should also confirm that a null argument fails the parameter check.